The `VersionedParams` message class does not build or run against Tink's shaded protobuf-lite runtime. Neither do its sibling message classes in the same package. They rely on short, unclear method and type names, a placeholder `ParamsMessage` type for field 2, and an empty message-info description, so the runtime cannot describe or parse their fields. I want these classes to behave like ordinary protobuf-lite messages. That means creating builders, parsing from a `ByteString` with an extension registry, and exposing field 2 as Tink's `KmsEnvelopeAeadKeyFormat`. Code that stores versioned KMS envelope parameters depends on reading and writing them reliably.

Right now `VersionedParams` extends `GeneratedMessageLite` but talks to it through names I can't match to its public API. It registers its default instance with `u`, creates builders with `i()`, parses with `s(...)` taking a `com.google.crypto.tink.shaded.protobuf.g`, and implements `j(MethodToInvoke)` as its dispatch hook. It also overrides `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder`, and its `Builder` overrides `build`, `buildPartial` and `getDefaultInstanceForType`. All of these forward to `l()`, `q()`, `v()`, `b()`, `c()` and a field `a`. The parser field is typed `MessageSpec`, and the class implements a local `MessageOrBuilder`. Field 2 is a `ParamsMessage`.

The underlying problem is that these names don't line up with the shaded runtime's actual API, so the class can't participate in the lite machinery. It also has functional gaps. `BUILD_MESSAGE_INFO` returns a `MessageInfo2` built with an empty info string, which gives the schema-based runtime nothing to describe `version_` and `params_`. `DefaultInstanceBasedParser` is constructed without its default instance. Even if everything compiled, parsing would probably fail or produce empty messages.

I'll bring the class into the standard generated-lite shape instead of adding shims that translate the odd names. The new shape has these pieces:
- `registerDefaultInstance`, `createBuilder` and `GeneratedMessageLite.parseFrom` taking a `ByteString`.
- A `dynamicMethod(MethodToInvoke, Object, Object)` override.
- `newMessageInfo` with a real info string for the two fields.
- A typed `Parser` field, with the parser built from `DEFAULT_INSTANCE`.
- `MessageLiteOrBuilder` as the implemented interface.

The forwarding overrides of `build`, `buildPartial`, `getDefaultInstanceForType`, `newBuilderForType` and `toBuilder` can go. The base classes probably already supply them, and keeping them would mean inventing targets for `b()`, `q()` and the rest. Field 2's type becomes `KmsEnvelopeAeadKeyFormat`, the Tink proto this message actually carries, in the field, `getParams` and `setParams`.

Some existing behaviour should stay exactly as it is. `getParams` still falls back to the type's default instance when `params_` is null. `setParams` keeps its `getClass()` null check. The version reset still sets `version_` to 0. The lazy parser creation keeps its double-checked locking on `VersionedParams.class`. The order in the `fieldNames` array ("version_", then "params_") must stay consistent with the info string, because the runtime pairs them positionally. The field-number constants, 1 for version and 2 for params, are unchanged.

The same conversion applies to the siblings:
- `KeyMessage`, which also switches from the `p`-based names.
- `VersionedKey`, whose params become `IvSizeParams`.
- `KeyFormat3`.

After that, the local `MessageOrBuilder`, `MessageSpec`, `MessageInfo2` and `ParamsMessage` types are probably unused, and they need a look before removal. Any caller that passes the old `g` type into `parseFrom` has to pass a `ByteString` instead.

A test should pin down the following:
- A round trip: build a `VersionedParams` with a nonzero version and a populated `KmsEnvelopeAeadKeyFormat`, serialize it, and parse it back with `parseFrom`. Both fields should come back equal.
- Parsing an empty `ByteString` should yield version 0 and `getParams()` equal to the default `KmsEnvelopeAeadKeyFormat`, not null.
- `newBuilder()` should return a usable builder whose built message matches the one constructed via the static setters.
- The parser obtained twice through `GET_PARSER` should be the same instance.

Similar round trips for the sibling classes would confirm that the shared pattern holds.